The player stats list in BMBaseballStatsViewModel builds its blank filler cells with a redundant `"".toString()` call on an empty string literal. It is lint noise and reads as if a conversion were happening. I want the filler cells written plainly, with the list itself unchanged.

The stats builder returns a list of PlayerStatItem entries. Two blank spacer items sit in it, one after SB and one after OPS, probably to pad the grid layout. Each has an empty stat and a value written as `"".toString()`. Calling toString on a String literal returns the same empty string, so the call does nothing and only draws an IDE warning. Writing `value = ""` gives an equal value. Item order, the stat labels and the `?: run { return listOf() }` fallback all stay as they are.

This is the same kind of cleanup as in the notification settings fragment, where `this.view!!` is replaced by the non-null `view` parameter of onViewCreated. Neither change alters behaviour. I don't think this needs a new test. If a test already covers this list, it should still see empty strings for both spacer items, at the same positions.